The location service and its sibling services are hard to read because of local variable names that say nothing. Examples are a PendingIntent called intent1, an input stream called asm_in, a time difference called tmp, and a running minimum beacon distance also called tmp. Sibling services carry more of the same, such as _as, _zone, fianldist, afile, df and tmpMaxTime. I want these renamed to names that describe their role, and the naming made consistent across the services. The point is that reviewers can follow the GPS/network gating and nearest-beacon selection without decoding each variable. Behaviour must not change at all.

In this service, the notification setup builds a PendingIntent with a time-based request code and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It is stored as intent1 and used for both setContentIntent and setFullScreenIntent. loadAreaData and loadZoneData each open an InputStream named asm_in, taken from the ansim_data file if it exists and otherwise from the bundled asset, and pass it to areaSearch or zoneSearch. The finally block closes it. In the location callback, the gap since the last GPS fix is held in tmp and compared with MIN_TIME before data is sent. In the beacon ranging callback, another tmp starts at Double.MAX_VALUE and tracks the closest matching beacon.

None of this is broken. The problem is that the names hide intent. Two unrelated variables called tmp, one a long time delta and one a double distance, make the comments do all the work. asm_in is an unclear prefix that means nothing to a reader. I'll use pendingIntent, in, elapsed and nearestDist. nearestDist is the name I'm also using for the equivalent variable in SosLocationService and SosLocationService_google, so the three ranging loops read the same. In this file the fields are already areaSearch and zoneSearch. The sibling services had _as and _zone, and I'm bringing them in line too.

I considered restructuring instead of just renaming. The load methods could move to try-with-resources, and the duplicated area/zone loaders could share a helper taking the file name and the target. The code plainly invites that. But it widens the change and risks subtle differences. For example, the close-failure logging in the finally block is separate from the load-failure logging today. A pure rename keeps the review trivial and semantically zero-risk, so I'm leaving structure alone.

The edge cases are purely about scope. Each renamed local must not shadow or collide with anything else in its method. in is a common name, so I need to confirm no field or parameter called in is reachable in loadAreaData or loadZoneData. elapsed and nearestDist are declared inside their else-branch and if-block, so they are local enough. Log text also changes: the debug line now prints "elapsed :" instead of "tmp :". That is fine for a debug log, though anything grepping logs for the old label would probably need a look.

Beyond this file, the same rename sweep goes through SosLocationService and LocationService_google. That covers fields, file and dir locals, the max-time tracker and the beacon distance trackers. It also includes comments that mention the old names, such as the note that the search objects must be constructed before loading. SosLocationService_google gets the same treatment. I should check that nothing outside these classes touches _as or _zone through package access before renaming those fields, probably by a project-wide search.

There is no new behaviour to test, so the bar is the build plus equivalence. The project must compile, and a test of the gating should still show that a network fix is sent only when strictly more than MIN_TIME has passed since lastLocTime. A ranging test should confirm that the closest matching beacon wins and that ties keep the earlier one, because the comparison is strictly greater-than. A load test should confirm the downloaded file takes precedence over the asset and that an IOException is only logged.